The retry policy used when loading account info is called `RetryPolicy3`. The name says nothing about what it governs, and it reads like a numbered leftover. Readers of `AccountPresenter` cannot tell whose retries it controls. Give the policy a name that says it belongs to account-info requests, without changing any retry behaviour.

`AccountPresenter.requestAccountInfo` consults `RetryPolicy3.shouldRetry(attempt)` in two places. In `onSuccess`, a null `AccioAccountInfo` is retried with `attempt + 1` while the policy allows it; once retries are exhausted, the null falls through to the local reload. In `onError`, every error is retried the same way, and after the last retry the locally stored info is shown. The policy object itself is small: `MAX_ATTEMPTS` is 2, plus a `shouldRetry` check. The only problem is the opaque name.

I am renaming the object to `AccountInfoRetryPolicy`, since account info is the one caller I know of. A generic name like `RetryPolicy` would not explain its purpose either. This is a pure rename: the constant and the logic stay the same. In this file I need to update the import, both call sites, and the comment in `onSuccess` that names the policy. Any other references to `RetryPolicy3` in the project probably still need a search. The existing tests should pin down that behaviour is unchanged: null results and errors both retry until `shouldRetry` returns false, then fall back to local info.